The data-binding implementation classes call a view-collecting helper named `e` and override a change callback named `f`. These names say nothing about their purpose, which makes the bindings hard to read and maintain. Both should carry descriptive names, with behaviour unchanged.

In SettingsBindingImpl, bindViews allocates 13 slots: the root ScrollView at 0 plus the 12 id-mapped views. It then calls ViewDataBinding.e with the root, that array, sViewsWithIds and true to fill the slots, and casts entries such as bindings[6] to MaterialButton. The override f takes a local field id, a field id and a variable, and always returns false because nothing is observed. The same names appear in WebViewBindingImpl, GameButtonsBindingImpl and GameControlsBindingImpl. GameControlsBindingImpl calls e without the class qualifier, so I have to catch that form too. I will use mapBindings for the helper and onFieldChange for the callback, since those names describe what each one does.

This can't be a rename in one class. The @Override on onFieldChange only compiles if the base ViewDataBinding declares it, and every subclass must move in the same step. The base class and any other bindings still need a look. I could add aliases and keep the old names working, but then the unclear names would stay around. Arguments and return values stay the same. A test should confirm that the settings layout still binds, that the typed casts succeed, and that onFieldChange still returns false.